Comments in the goods list map filter dialog point readers to `screenAdapter.h()` and `c()`, but the code actually calls `screenAdapter.getData()` and `dismiss()`. That misleads anyone tracing how filter groups reach the listener or when the dialog closes. The comments should name the real calls.

In the map filter dialog, the comment above the group list says the listener sees the groups through `screenAdapter.h()`. The confirm branch comment says `c()` runs whether or not a listener is set. Neither name matches the code next to it: the listener receives `screenAdapter.getData()`, and the confirm branch ends with `dismiss()`. The behaviour the comments describe is correct, but the method names are wrong and send a reader looking for calls that are not there. I am only renaming inside the comments and keeping their content, because that content is still accurate. Confirm still closes even without a listener, and Close still only resets and does not close.

The sibling filter dialog carries the same stale names, including `screenAdapter.c` where it means `notifyItemChanged`, so I am correcting it too. Other files probably carry the same wording and are worth a search. Nothing changes at runtime, so the only check is that the project still builds.